The private method in KaluModeUtil that builds the music lists and writes the cache has a misspelled name, with a doubled "d" in "Andd". The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The method parseMusicAnddAddToMapAndCache builds a Map<Integer, List<AudioEntry>> of the music modules and writes the cache. It is called once all entries have arrived, before the clear-mark command goes to the device. The name has a stray extra "d". That is only a typo, but it makes the method harder to find when someone searches for "AndAdd", and it looks careless next to the cleaner names around it.

The fix is a plain rename to parseMusicAndAddToMapAndCache, applied at the declaration and at the call site in this class. The method is private, so no code outside this class should reference it. I still want a quick project-wide search for the old spelling, to be sure no reflection string or comment mentions it. The body stays the same, and so does the order of work at the call site: parse and cache first, then sendCustomCommand with COMMAND_KEY_CLEAR_MARK_FOR_UPDATE. No new test is needed beyond a successful compile and the existing flow running as before.